The HTTP client library's callback interface, which every remote data source implements to receive responses, is called `b_2`, and its single method is called `a`. The names say nothing about their purpose, so the album, artist, advert, report, messaging and dynamic-list sources are hard to read, hard to search and easy to misuse. I want the interface and its method to have clear, descriptive names, with every implementer in the app updated to match. Request paths, parameters and response handling must not change. This is a naming fix only.

Right now every remote call goes through `ApiClient.getSharedClient()` using `get`, `post` or `delete`, and each call passes an anonymous `b_2` that overrides `a(BusterResponse, JSONObject, Exception)`. Inside those bodies the code does the real work. It reads the "data" object or array, turns it into a string that may be null, and passes it to a parser. It can also simply ignore the response, as the messaging subscribe/unsubscribe and device register/unregister calls do. It is unclear why the library type and method carry these names. Whatever the reason, anyone reading `new b_2() { public void a(...) }` has to look up what it means before they can follow the data flow.

My fix is to rename the interface to `ApiCallback` and the method to `done`, and to keep the parameter list exactly as it is: `BusterResponse`, `JSONObject`, `Exception`. `done` fits the contract because the method runs once a request finishes, whether it succeeded or failed. The advert source's comment already notes that its callback fires on every response, including errors.

Another option is an app-side abstract adapter that implements `b_2`, forwards `a` to a well-named method, and is subclassed everywhere. I'm not doing that. It adds a layer of indirection, leaves the unclear name in the import list and in stack traces, and creates two ways to write the same callback. Renaming at the source is simpler and leaves one obvious way to do it.

The change has to reach every implementer. That includes the import line in each file, every `new b_2()` call, and explicitly typed variables such as the `listener` in `getAlbumList`. That variable is assigned separately and then passed to whichever endpoint the list type selects, so a search for `new b_2` alone would miss its declared type. The `@Override` annotations help here: any `a` I forget to rename stops overriding once the interface only declares `done`, and the build fails. The `ApiClient` request methods probably declare this callback type in their signatures, so the client needs a look to confirm it compiles against the renamed type. Beyond the album, artist, advert, report, dynamic-list and messaging sources, other data sources probably use the same pattern and need the same treatment.

Nothing about behaviour should change. Path building stays the same. Id "42" still gives "album/42/related/", and a null album or artist remote id still throws from `String.replace`, as the comments warn. The null handling of a missing body or a missing "data" key stays as it is, and so does the early return when a `StatusCallback` is null. The empty bodies in messaging remain empty.

Tests should pin down that behaviour through the new entry point. A stubbed client that invokes `done` should show three things: list sources deliver a parsed list when "data" is present and hand null to the parser when it is absent, single-item sources do the same with the "data" object, and the report and advert status paths return without touching a null callback. A compile-level check that no reference to the old names remains anywhere is the rest of the safety net.